The Zha lottery screen crashes while setting up its play list if the lottery data has no play groups, or if the first group has no items. The screen should open anyway, with an empty play list, and let the later group binding fill it. Empty or incomplete server data should never take the page down.

Right now playedInit sets up lotteryAllInAdapter and then preloads it by calling data.getPlayed().get(0).getItem().get(0).getPlayed() and data.getPlayed().get(0).getItem(). If getPlayed() returns null or an empty list, or the first group's getItem() is null or empty, those calls throw before recyclerViewAllIn ever gets its adapter. bindChildType is supposed to cope with an empty list, but it never gets the chance. The method's doc comment even lists that requirement.

The least invasive fix is to skip only the preload. I'll check that getPlayed() is non-null and non-empty, and that the first group's getItem() is non-null and non-empty. Only then do I call setmDatas and setmDatas2. The adapter setup with setmPukeType(4) and setAdapter still runs unconditionally, and I'll update the doc comment to match. I still need to check that the adapter tolerates having no data set, probably by treating it as zero rows. A test should cover a null played list, an empty played list, and a first group with null or empty items. Each should open without a crash and show an empty list. With valid data, the test should confirm the first item's plays still load.